Several screens wrap `findViewById` results in explicit casts, such as casting the swipe-refresh view to `SwipeRefreshLayout` before handing it to `RecyclerLoaderAdapter`. These casts add noise and an import used only for the cast. The lookups should read cleanly, with behaviour unchanged.

In the mutual-likes tab, `RecyclerLoaderAdapter` receives `(SwipeRefreshLayout) view.findViewById(R.id.swipeRefresh)`. The `SwipeRefreshLayout` import exists only for that cast. With the current Android `View` API, `findViewById` is generic and infers its return type from the target. The constructor parameter already tells the compiler what type is wanted, so the cast adds nothing. I'll drop the cast and the now-unused import. The page request, `getMutuallyLikes(adapter.getTotalItemCount())`, and the `owner_id` matching stay exactly as they are.

The same cleanup applies elsewhere: the archive tab, the fans screen, the city picker, and the profile fragments with their `BindHelper` calls. I'm not introducing an alternative such as a typed local variable, because the inferred call is the shortest form. I still need to check two things. First, that `RecyclerLoaderAdapter` has only one constructor taking that first argument. Second, that each `BindHelper` method is not overloaded on view type, because either could make inference ambiguous. A build, plus opening each tab and pulling to refresh, should confirm nothing changed.